MoveDeviceToRoomLazyGetter, like many sibling accessors, gets its activity-scoped view-model pieces through the unclear calls W().f(), W().d() and W().c(), which come from the app.devices.shrunk helpers. It should read the hosting activity's view-model store, creation extras and factory directly, so readers can see what each kind returns.

Today invoke() switches on kind. Kinds 0, 1 and 2 call fragment.W() and then f(), d() or c(). Any other kind returns the fragment itself. The names say nothing about what they return. My reading is that W() probably yields the host activity, and that the three calls yield its ViewModelStore, its default CreationExtras and its default ViewModelProvider.Factory, in that order. Rather than renaming the helpers, I'll call requireActivity().viewModelStore, requireActivity().defaultViewModelCreationExtras and requireActivity().defaultViewModelProviderFactory directly. That lets the four app.devices.shrunk imports go. The else branch stays as it is.

requireActivity() throws when the fragment is detached. Whether W() behaved the same still needs a look. The KDoc still mentions W() and should be reworded. The same swap applies across the sibling accessors and dialogs. A test should check that each kind maps to the matching activity value and that other kinds, negative ones included, return the fragment.